The community screen's sections read profile data that doesn't line up with what their items use. The map section checks a different address than the one the map item dereferences, so it can crash. Events and map sections should follow the profile's current data.

Section 35 decides whether to build AddressMapInfoItem by checking profile.getAddress(). The item builds its StaticMapWrapper from profile.mainAddress()!!, and its holder falls back to mainAddress() as well. If the two accessors ever disagree, the guard lets a profile without a main address through and the item throws while being built. So the guard has to test mainAddress() itself, keeping the fallback to super.buildSections when it is null. Section 10 reads communityUpcomingEvents. It should probably read communityEvents, which is likely where the profile now keeps its events.

The null behaviour of section 10 stays the same. A null list still gives an empty section instead of falling through to the base factory. Any other callers of the old accessors still need a look. A test should pin down two cases: a profile with no main address gets the base sections and no map item, and a null events list yields an empty list.